The take-photo popup in the base activity sets its background with a bare literal 0 for the colour. The popup still needs a transparent background so it can dismiss on outside touches, but that intent is hard to see when reading the code. The background should say plainly that it is transparent.

In BaseActivity, popupTakePhoto gets a ColorDrawable built from the integer 0. The popup is also set focusable and outside-touchable, and it has a dismiss listener. It needs a background drawable for outside touches to dismiss it, and 0 is fully transparent ARGB. The code behaves correctly, but a reader has to know the ARGB encoding to see that the background is meant to be invisible rather than black or a placeholder.

I'll pass android.graphics.Color.TRANSPARENT, which is also 0, and add the Color import. Behaviour stays the same, so no rendering or dismissal edge cases change. I'm not adding a project-level colour resource, because that would be extra indirection for one transparent value. There's nothing to test beyond confirming that the popup still dismisses on an outside tap and shows no visible background. Other places that use ColorDrawable(0) are probably worth a look for the same cleanup.